On a device without the stock browser, the launcher's browser slot on the main ring should show up empty. It should not fall back to some other app, such as the launcher itself. A slot that opens the wrong thing is confusing, and the absence should be plain to see.

The ring's browser slot, row 9 of pageList, is filled at startup by resolving com.android.browser/com.android.browser.Browser. When that component is missing or disabled, the lookup probably falls through to whatever else answers the query. The test name suggests that is the launcher's own activity, so the slot gets a real app instead of the "empty" style. I want the slot resolved only against the intended component. If that fails, it should be marked empty, the same style the ring already uses for cleared slots. I don't want to pick the next best match, because a generic fallback can land on the home app.

I'll add a startup test that disables the browser component through the package manager with setComponentEnabledSetting before Host.start(). It then checks that row 9's "style" is "empty". The browser pane itself has a separate case for a missing bookmark provider, and that path should still show "No bookmarks". Other slots that resolve apps the same way probably deserve the same look.